FormField now lives in the forms package, and ElementGroup lives in the imaging shapes2 package. The form-field rendering code in the formfields package still imports FormField from curves and has no ElementGroup import, so it needs updating to keep compiling against the new locations.

This file imports FormField from the curves package, next to the real curve types such as ButtonField2, CheckBoxField and ComboBoxField2. The actions classes and a curves class are switching to FormField in forms. Leaving this import pointing at curves would either fail to compile or bind to a different type than the rest of the code. I only change that one import. The other curves imports stay as they are, because those types are not moving.

The file also needs ElementGroup. Other files are moving to the copy in imaging.internal.shapes2, replacing the layers and xps.metadata versions, so I import it from shapes2 rather than either old package. I probably need to check whether anything else in the formfields package still refers to the old FormField location. The test is that the project compiles, and that form fields passed to this code are instances of the forms FormField type.